The gain chart's popup marker is sized from its old contents. When you highlight a point, the marker is measured before its three text lines are filled in, so it may be clipped or mis-placed. The marker should fit the labels it actually shows for the highlighted point. The same fix is wanted for both marker views.

In XYWDRCMarkerView.refreshContent, the call to super.refreshContent happens first. After that, the method reads the entry's y value and the highlight's data-set index and rewrites the text views, ending with tvContent showing topLabel at index modulo topLabel.length. MarkerView's base refresh probably measures and lays out the view. Because it runs before the new strings are set, the marker's size reflects whatever text the previous highlight left behind. The fix is to call the base method last, after every setText. I'll add a short comment saying why, and update the class header, which currently says the base class updates first. I prefer this to forcing a manual measure, since it keeps the base class's own sizing path.

AuatarWDRCMarkerView has the identical ordering and gets the same treatment. A test should highlight points in turn, starting with one whose labels are short and moving to one whose labels are longer. It should check that the marker's measured width follows the current texts, not the previous ones.